The static methods on each activity's playlist manager have vague names, so callers misread them. `getPlaylist`/`setPlaylist` don't say it is the one shared, in-flight playlist being handed over. `isBusy` and `isSaving` don't say which operations they cover. `getStatus` hides that it reads stored state through a Context. `getPrefix` doesn't say what the prefix is for.

I want these names to state what each call means, used the same way in every audio activity, with no change in behaviour. That way the load, expand and save guards in the lifecycle code read correctly.

Each activity talks to its own playlist manager only through a handful of static calls, and the names are too vague. `setPlaylist` hands over the playlist before a save or expand intent goes out, and `getPlaylist` picks up the result in the receiver. Nothing in those names says this is the manager's single current playlist, shared across the handoff. `isBusy(this)` guards the first load in the creation path, and `isSaving(this)` guards `savePlaylistFile()` in `onStop`. `getStatus(this)` decides between expanding and reloading. `getPrefix()` goes into the `PLAYLIST_MANAGER_PREFIX` extra.

Reading the call sites is where the names fall short. The creation-path comment talks about not starting a second load or expansion and about showing the spinner if an expansion is running. So the "busy" check is really about loading or expanding, and `isLoadingOrExpanding` says that. The `onStop` guard exists to avoid two concurrent writes of the same file. If the manager's query also reports true while an expansion is in progress, then "isSaving" understates it. I still need to look in the manager class to confirm that the existing check already covers expansion. If it does, `isSavingOrExpanding` only names what is there. If it does not, the rename alone would mislabel it, and the manager body would need to match the name.

For the rest:
- `getStatus` takes a Context and returns a `PlaylistStatus`, which is probably read from persisted state, so `readStatus` makes the I/O-ish nature visible.
- The prefix is what the manager puts in front of its action strings, like the `...PlaylistManager.action.SAVE` actions the activities build, so `getActionPrefix` says what it is for.
- `getCurrentPlaylist` and `setCurrentPlaylist` make the shared-slot semantics explicit.

One option is to keep the old names as deprecated wrappers alongside the new ones. Every caller is inside the project, though: each `AudioNNNNNN` activity pairs with its own `AudioNNNNNN_PlaylistManager`. Keeping two names per operation would bring back the ambiguity I am trying to remove. So I rename outright in every manager and update every activity in the same pass: this one, plus the 604118, 603964 and 603878 variants and any others that follow the pattern. The compiler will catch any caller I miss, which makes a straight rename low-risk.

Behaviour in this activity should not change. The receiver still swaps in the manager's playlist only when it is non-null and reapplies the current repeat and shuffle modes. `onStop` still saves only when `playlistExpandable` is set and the manager's check is false. The status branch still expands on `EXPANDED` and handles `SAVED` as before. The intent extras keep their exact keys. The code comments near these guards still say "busy" and "saving"; they remain accurate enough, but I may tighten them while I am there.

For tests, the useful thing to pin is that each renamed query returns exactly what the old one did in the same manager state. In particular:
- the load guard reports true during both a load and an expansion;
- the `onStop` guard suppresses a second save while a save is running, and its behaviour during an expansion matches whatever the manager actually does.

A round-trip test should check that a playlist set before starting the service is the one read back in the receiver. Another should check that the value placed in `PLAYLIST_MANAGER_PREFIX` still matches the action strings the manager registers for.